The categories screen, and a few other places in the app, still put non-null assertions (`!!`) on values that can no longer be null, such as the activity's `mContext`. The compiler warns on each one, and a reader is misled into thinking null is still possible there. Remove these needless assertions so the build is quieter and the code states its nullability honestly. Runtime behaviour must stay the same.

In the categories activity, `mContext!!` is passed in six places. It goes to the `CategoriesAdapter` constructor and to `GridLayoutManager`, twice to `ActivityCompat.checkSelfPermission` for the fine and coarse location checks, and to `GPSTracker` in both the permission-granted branch and the older-version branch. The assertion only makes sense if `mContext` is nullable. It is inherited from `ParentActivity`, where it is probably now declared non-null, so the `!!` does nothing except trigger "unnecessary non-null assertion" warnings. I should confirm that declaration before I rely on it, because if the type were still nullable these calls would stop compiling.

I'll simply drop the operator and not swap it for `?.let` or `requireNotNull`. A safe call would quietly skip building the adapter or starting GPS tracking, which is worse than the current behaviour. `requireNotNull` would repeat a guarantee the type already gives. One edge case is worth checking. If `mContext` is a `lateinit` property, reading it before assignment still throws, just with a different exception. So it still needs a look that it is set before `initializeComponents` runs.

The same cleanup belongs elsewhere. `SplashActivity` also passes `mContext!!`. `CategoryProductsFragment` asserts on `getMLanguagePrefManager()`. `ChatAdapter` and `ChatActivityTest` assert on `onGetGeoModel()`. `CategoriesProvidersActivity` asserts on `lat` and `log`. Assertions on fields that really are nullable, such as `appLanguage` and `location.lng`, stay as they are. A test needs nothing new beyond a clean compile and the existing chat test still checking the sent location's coordinates.